Opening a test-center question from its detail screen does not build against the current detail route helper: the call names arguments the helper doesn't accept. It should open the question detail at the tapped child question, passing the app id, app type and tab key.

In the presenter, after it stores the child question list and materials in QuestionConstants, it calls ARouterUtils.getDetailRoute with named arguments limit, model and paper_id. The helper takes position, tab_type and tab_key instead, so this call site no longer matches it. chapter_id has no default in that signature, and title probably doesn't either. So I pass both explicitly as null, since this screen has neither. I keep the existing clamp: position is used only when childQuestionList.size > position, otherwise 0. The old model "5" becomes tab_type "5", and tabKey goes into tab_key. I'm not inventing new defaults in the helper, because other presenters such as NoteListPresenter are being moved onto the same snake_case names.

A test should check that the routed position equals the tapped index when it is in range and 0 when it is not. It should also check that tab_type is "5", tab_key carries tabKey, and app_id and app_type pass through unchanged.